The generated view-model factories, starting with the debug menu one, refer to their providers and to the interface they implement through a type called `e_2` from a package `Dj`. The name is unclear and says nothing about its role. Anyone reading or changing these classes has to look the name up to see that these are dependency-injection factories. The debug menu factory and its sibling factories should use the standard Dagger `Factory` type throughout. Their behaviour, parameter order and public `create` entry points must stay exactly the same, and the code should read as the conventional Dagger pattern.

`DebugMenuViewModel_Factory` implements `e_2` and keeps eight providers as `e_2` fields: encrypted shared preferences, enterprise auth repo, feature manager, build config service, logger, auth repository, location repo and enterprise permission repo. The private constructor and the static `create()` take the same eight `e_2` values in the same order and pass them straight through. The inline comment warns about that order. All eight parameters share one type, so swapping two still compiles and only fails later as a ClassCastException in `get()`. That comment names `e_2` by name.

The underlying problem is readability. `e_2` and its package `Dj` are unclear names. A maintainer can't tell from the file that the class is meant to be a Dagger `Factory` and each field a provider of one dependency. I want every mention of `e_2` here to become `dagger.internal.Factory`: the import, the `implements` clause, the field types, and the constructor and `create()` parameters. The field names, parameter order and the body of `create()` stay as they are.

The warning comment suggests a stronger option. I could make each provider generic so a swapped argument fails at compile time. I'm not doing that here. It would change the signatures that callers rely on, and the class still carries the "unchecked" and "rawtypes" suppressions, which fit raw types. This change is only a rename, and behaviour should not move. I'll still update the comment so it names `Factory` instead of `e_2`, or it will point at a type that no longer appears in the file.

The same rename has to happen in the sibling factories. `HomeNavHostViewModel_Factory` has seven providers and `OrderHomeScreenViewModel_Factory` has sixteen. `UhiComposeWebViewViewModel_Factory` has eighteen, and its class doc also names `e_2`. That file also imports `gm.d_2`, which I'll replace with `kotlinx.serialization.json.Json`. Other factories and the code that calls their `create()` methods probably need the same treatment. I'll search the project for remaining `Dj.e_2` imports. I also need to confirm that `dagger.internal.Factory` is on the classpath of each module. Then I'll check that whatever methods the classes call on their providers exist on `Factory`, so nothing breaks at compile time.

The edge cases are mostly about mismatches. A caller that still builds these factories from `e_2` instances would stop compiling, or would need a cast if the two types don't line up. I also need to keep each argument in the exact position its neighbours and `get()` expect.

For tests, the main thing to pin down is that the dependency graph still builds and each view model still comes out of its factory's `get()`. A per-factory test would call `create()` with stub providers that each return a distinct dependency. It would then call `get()` and check the view model gets built without a ClassCastException. That protects the parameter order the comment warns about, which the compiler cannot check.